The organizer note card spells out the full androidx.compose.ui.graphics.Color package path for every color it uses: the yellow background, the border, the date text, the delete icon tint and the note text. This makes the card hard to read and out of step with how the other Compose screens in the client refer to Color. The task is to tidy the card so its colors read cleanly, matching the project's usual style. The card should look and behave exactly as it does today.

OrganizerNoteCard is a Surface with a rounded shape and a clickable modifier that opens the note. Inside is a Column holding a Row, which carries the formatted day and time of note.updatedAt plus a delete IconButton, and below that the note text capped at 8 lines with an ellipsis. Each of the five color values, the 0xFFFFF4C2 fill, the 0xFFE5CF74 border, the 0xFF6B5A1E date text and icon tint, and the 0xFF2B2411 body text, goes through the fully qualified androidx.compose.ui.graphics.Color constructor. Nothing is broken. The long names just bury the layout and make the colors hard to compare at a glance.

My plan is to import androidx.compose.ui.graphics.Color at the top of the file and use the short name. I could instead pull the hex values out into named constants, but this is a readability cleanup being done across several files, not a redesign of the palette, so I keep the literal values inline and the same. I do need to check whether the file also uses android.graphics.Color anywhere, because in that case a plain import would clash and the Android one would need an alias.

All the hex values, the layout, the padding, maxLines, overflow and click handlers stay identical, so behavior cannot change. A screenshot or compile check is enough. If the build compiles and a note card still renders with the same yellow fill, border and text colors, the cleanup has held.